The Dagger factory that supplies the ApiService from the base Retrofit (used by CacheFactory in AppComponentImpl) is written against short, unclear type names: the factory interface, the provider type, the Retrofit type and the null-check helper. That makes it hard to read and check against the libraries it relies on. It should use the normal, readable Dagger, javax.inject and Retrofit types, and keep its behaviour exactly as it is.

Today LocalSourceFactory implements b<ApiService>, holds an a<retrofit2.r> for the Retrofit provider, and in provideLocalSource passes the Retrofit to AppModule.provideApiService before null-checking the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the file alone. I'm switching to dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull. The module call and the message stay exactly as they are, so behaviour should not change. Java has no type aliases, so the only way to make this readable is to name the real types directly.

RemoteSourceFactory, RetrofitFactory and RetrofitServiceFactory get the same treatment, with OkHttpClient, RxJava2CallAdapterFactory and MoshiConverterFactory spelled out, so the graph stays consistent. AppModule's provideApiService signature and the wiring in AppComponentImpl still need a look to confirm they use the same Retrofit and Provider types. A test should check two things. First, provideLocalSource returns whatever the module hands back. Second, when the module returns null, provideLocalSource throws with that same message.